The drawing screen relies on short, unclear calls (H, J, E() with r/m/n, and c.b.a.b_2 with e/n/x) to set up its toolbar, handle the up arrow and load images. Nobody can tell what they do, and the up-arrow handler probably never gets called by the framework. I want the screen written against the standard AppCompat toolbar and Glide image-loading calls. Toolbar title, back arrow, preview image and signature overlay should all behave as intended, and the code should be readable alongside the other screens getting the same cleanup.

Today DrawActivity overrides a method named H() that calls onBackPressed() and returns true. Its setup passes the toolbar to J(), then calls E().r(R.string.lbl_draw), E().m(true) and E().n(true). The preview image and the signature are loaded with c.b.a.b_2.e(this).n(path).x(view). These names are unclear. Their call shapes match the usual toolbar setup and the Glide with/load/into chain, so that is almost certainly what they mean. The risk is that H() does not override anything the support library calls, so the up arrow probably does nothing.

I'll rename the override to onSupportNavigateUp() so the support library actually calls it. The toolbar setup becomes setSupportActionBar, then getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Image loading becomes Glide.with(this).load(...).into(...), which needs the Glide import. I'm keeping each call one for one rather than adding a helper in ShareActivity. SignaturePadActivity, AddNewFileActivity and TextReaderActivity get the same substitutions, and a shared base change would widen the scope for no behavioural gain. getSupportActionBar() is non-null right after setSupportActionBar, so I'm not adding null checks. The extras bundle is still required, with "imagePath" and "signaturePath", as the comment says.

A test should check three things. Tapping the toolbar's up arrow finishes the screen the same way the back button does. The title reads lbl_draw. Launching with valid paths shows the preview image and, once showSignature runs, the signature inside the visible finger view with the active border.